In the product comparison condition list, scrolling can change the user's answers without anyone touching them. When a recycled row is bound to a different condition, such as the sex choice or a yes/no check, the radio button picked from that condition's data is reported as if the user had chosen it. The previous condition's stored value then gets overwritten. Rebinding a row should only show the stored choice. Only real user taps should update the conditions.

Both the sex row and the yes/no check row reuse a cached view. While binding, the code calls setChecked on manRb and its sibling, or on yesRb and noRb, to match the data. Only afterwards does it fetch the RadioGroup and install a new OnCheckedChangeListener. On a recycled view, the group still holds the listener from the last bind, and that listener closes over the previous item's bean, for example the old finalConditionBean. So the programmatic check fires the stale listener. That writes the new row's value into the old condition and probably triggers whatever recomputation the listener does.

My fix is to look up the RadioGroup early and clear its listener with setOnCheckedChangeListener(null) before any checked state is set. Then I reattach the fresh listener after the switch, as the code already does. I prefer this over adding a "binding in progress" flag checked inside the listener, because it keeps the existing listener bodies untouched. Moving the findViewById up also means the later declaration of radioGroup goes away in both methods, so there is no duplicate variable. A test should bind a recycled row to a second condition with a different stored value. It should then assert that the first condition's value is unchanged, and that a real click on the rebound row still updates the second condition. Other row types in the adapter that use the same pattern probably need a look too.